The font size dialog reads the tile color from preferences a second time just to paint its sample tile, even though the dialog already has a tile color in hand. Two separate reads of one setting can drift apart and make the code harder to follow. The preview tile and its host should use that one color, with no visible change to the dialog.

Partway through building the preview, the dialog declares a local `color` from `prefs.getString(AppState.listIconColorKey, AppState.defaultIconColor)`. It uses that value only to set the backgrounds of `tileHost` and `sampleTile`. A `selectedColor` is already in scope at that point, and it probably holds this same tile color, read earlier for other parts of the dialog. So the second read is redundant. If the two ever came from different places, the preview tile could show a different color than the rest of the dialog. I want to drop the local read and pass `selectedColor` to `Color.parseColor` for both backgrounds. I prefer this to keeping `color` and deleting the other variable, because `selectedColor` is what the rest of the dialog already relies on.

Before I do that, I still need to check where `selectedColor` is assigned. It must be set before this block runs. It must also use the same key and default, or the tile color would change when nothing has been picked yet. A quick check should confirm that the sample tile and its host show the same color as the stored list icon color, including when that preference is unset.